The preview adapter and several other classes import Observable and PublishSubject from placeholder `unnamed` packages instead of the real RxJava 3 types. These references need to point at RxJava 3 so the classes compile against the library the rest of the app uses and interoperate with it.

PublicationPreviewAdapter currently pulls Observable and PublishSubject from the `unnamed` package. These are almost certainly meant to be the RxJava 3 classes. Any stream it exposes would otherwise be a different type from what callers in other modules expect, so subscriptions and type checks would not line up. The fix is to import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject. I am not adding wrappers or aliases, because the adapter's bodies probably use the standard Rx API directly.

The same swap applies to the other `unnamed` Rx types across the codebase: Single, Completable, Scheduler, Schedulers, Subject, BehaviorSubject and Disposable. I am leaving the non-Rx `unnamed` helpers alone, except IntrinsicChecks, which becomes kotlin.jvm.internal.Intrinsics. I also still need to check that each adapter call site uses methods that exist on the RxJava 3 types. A compile of the module is the main check. A small test could then confirm that click events emitted through the adapter's subject reach an RxJava 3 subscriber.